Work order attachments have no end-to-end test for deleting one. A technician picks "remove image" on a dispatch's attachments group, chooses a file by name from a dialog and confirms. The server's file link should then go away, the local copy should go too, and the attachment list should shrink. Without a test, this deletion path can break without anyone noticing.

The schedule files test class already covers adding and describing attachments: it saves a description, links it on the server, and waits until the local subject shows up. Nothing checks the reverse flow. The removal UI is probably a dialog subclass, AttachmentRemoveDialog, raised from the R.id.removeImage button. Because it is an AlertDialog holding an android.R.id.list, the test can drive it through the standard ListView and the positive button, with no extra hooks. That is why I am importing AlertDialog and DialogInterface.

The test opens dispatch 101 signed in, with external storage mounted. It waits for group 4 of listGroupChildren to hold two entries, clicks remove, and asserts the dialog type and that the first listed name is "rtu-notes.txt". Then it selects that row and confirms. Deletion is asynchronous, so I poll with idleUntil rather than asserting right away. The test pins down three outcomes: server.rows("EFileLink") ends up empty, localSubjects() is empty, and group 4 drops to one child. Relying on getChildAt(0) assumes the list view has laid out its rows, which I still need to confirm under Robolectric.